In the audio instructional list, a recycled row can show the wrong total duration. When a row is rebound to a different file before the earlier duration lookup finishes, the late result overwrites the new row's time label. Each row should show only its own file's duration.

At present, binding an audio row with a non-empty URL calls AppUtils.getAudioDuration with the item's URL. The callback posts to itemView and writes `time` straight into txtAudioTotalTime. Because RecyclerView reuses holders, a lookup started for one item can finish after the holder has been bound to another item, and the stale duration then replaces the correct one. The callback captures `url` from the binding that started it, so I can compare that against what the holder is currently bound to. I'll record the URL in txtAudioTotalTime.tag at bind time, before the length check, and write the text only when the tag still equals the captured url. Tagging the view keeps the change local and needs no extra holder field.

The guard covers only the label. The matrixEnd update after it stays as it is. A test should bind a holder to file A, rebind it to file B, then deliver A's callback and check that the label is unchanged.